The time-range model and the classes around it refer to the date/time library through unclear package and class names such as org.a.a.x, org.a.a.b_2 and org.a.a.t, and they call single-letter methods like c, b, m and y_. Nobody can tell what these calls do without looking them up, so the code is hard to review and easy to break. The model should use the library's real Joda-Time types and method names. Behaviour must not change: the same default times, the same inclusive range checks and the same validity rules.

TimeRange holds two times of day, a start and an end, as org.a.a.x. It also has four class-load constants: START_OF_DAY and END_OF_DAY are full date-times for today, and DEFAULT_START_TIME and DEFAULT_END_TIME are built from their hour, minute and second. isWithin negates two comparisons against start and end. isValid builds an interval with toInterval and treats an IllegalArgumentException as invalid. toInterval anchors both times onto a fixed epoch instant. Every type and method here has a meaningless name, so a reader cannot check any of this without a lookup table.

The fix is a rename to the Joda-Time API, nothing more. org.a.a.x becomes LocalTime, b_2 becomes DateTime, t becomes Interval and s becomes Instant. The calls map one to one: the start-of-day call becomes withTimeAtStartOfDay, the four-argument time setter becomes withTime(23, 59, 59, 999), m, n and o become getHourOfDay, getMinuteOfHour and getSecondOfMinute, c and b become isBefore and isAfter, and a(instant) becomes toDateTime. I keep the fully qualified style this file already uses, rather than adding imports, so each line changes only its type names. ZERO_DURATION keeps its name even though it is an Instant. Renaming it would touch more than this work needs.

Semantics have to survive exactly. isWithin stays inclusive at both ends, because "not before start and not after end" still accepts both boundaries. The default times still drop milliseconds, so DEFAULT_END_TIME is 23:59:59 with no millis, while END_OF_DAY keeps 999. isDefault compares against these constants, so changing that would quietly turn existing ranges into non-default ones. The defaults are still computed once at class load. A range whose end is before its start must still make Interval throw, and isValid must still turn that into false. Interval rejects an end before its start, so the catch still applies.

Other code uses these types too. ConditionTimeInterval and TriggerTime build or take LocalTime values from TimeRange's defaults and read and write parcels as hour and minute pairs, while TriggerStartEndTimes builds its LocalTime values from LocalTime.MIDNIGHT and from hour and minute pairs. They need the same renaming, and the read and write order has to stay paired. DateHelper.formatDate receives these LocalTime values and probably needs its signature checked. The build probably needs a normal joda-time dependency in place of whatever supplies the org.a.a classes, and every remaining reference to that package still needs a look across the project.

Tests should pin down the following:
- DEFAULT_START_TIME equals 00:00:00 and DEFAULT_END_TIME equals 23:59:59.
- isWithin returns true exactly at start and at end, and false just outside either one.
- isValid is false when end is before start and true when they are equal.
- isDefault is true only for the default pair.
- A ConditionTimeInterval parcel round trip keeps hour and minute.